When the host activity is recreated, for example on rotation, the video player window stays tied to the destroyed activity. getInstance hands back the old window, so the new activity gets no player of its own. The full-screen dialog has further problems. It crashes or misbehaves when shown again while it is already up, or when closed after the activity has saved its state. A failed show also leaves the window marked as showing with the video playing. A recreated activity should get a fresh, working window, and show and close should be robust.

Right now getInstance creates the singleton once and returns it no matter which activity is passed in, which the comment there even states. After recreation the window still holds the old activity as mContext and shows nothing in the new one. I'll compare sInstance.mContext with the incoming context. If they differ, I close the old instance and build a new one. This is better than swapping the context inside the existing window, because its views and fragment manager belong to the dead activity, and close already knows how to tear all of that down.

For the dialog path, calling mDialogFragment.show while it is already added fails. So I show it only when it is not isAdded(), and the pager just moves to the new position. In close, dismiss() throws after onSaveInstanceState. I'll use dismissAllowingStateLoss and skip it when the fragment isn't added. If show throws, the catch currently only logs. I'll reset mIsShowing, pause the video at mCurrentSelectedPosition and decrement that position so the next show selects it again. That last step probably assumes show advanced it; it still needs a check.

The system also restores the dialog fragment into the recreated activity without its layout. The fragment itself has to dismiss itself when mContentLayout is null. Tests should cover three cases. Showing again while the dialog is up moves to video 0. A recreate dismisses the restored dialog. A new window closes cleanly after state is saved. For the popup case, a recreate must close the old popup and end the old player, then show a new popup bound to the new activity from the start.